FlagMessageBuilder no longer lines up with the FlagMessage class it builds. It still refers to the old list type, the old base-class copy helper, the old bulk-add helper and the old constructor argument type, so it does not compile against the current message classes. The builder should use the same types and helpers as FlagMessage, with its behaviour unchanged.

FlagMessage now extends GeneratedMessage and declares targets as ProtobufList<Target>. The builder's target-adding method still holds that field in a ProtoList local, copies it through BaseMessage.mutableCopy and appends through AbstractMessage.addAll. The codes path uses the same old addAll helper. I am moving these to ProtobufList, GeneratedMessage.mutableCopy and Lists.addAll. GeneratedMessage also gains a generatedMutableCopyOf alias, but it only forwards to mutableCopy, so I call the base method directly.

The one-argument constructor never reads its argument, so switching its type to FilterConfigBuilderParent does not change what it does. Callers that pass a BuilderInit still need a look. Lists.addAll probably keeps the same argument order and append semantics as the old helper, and I should check that. The codes branch still casts to IntArrayList before copying, which holds because FlagMessage starts codes as IntArrayList.EMPTY_LIST.

A test should add targets to a builder that starts from DEFAULT_INSTANCE. It should check that the frozen empty list is replaced by a modifiable copy, that the default instance's list stays empty, and that added codes and targets appear in order.